In MainActivity's onSupportNavigateUp, the local variable holding the current navigation destination's ID is called mainFragmentDisplaySection. The name suggests a UI section rather than a destination ID, which makes the home-versus-elsewhere up-navigation check harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now onSupportNavigateUp reads the ID of mNavigationController's current destination into mainFragmentDisplaySection. It compares that with R.id.homeFragment, which is stored in homeFragmentDisplaySection. When the two match, it calls NavigationUI.navigateUp with the drawer layout and falls back to super.onSupportNavigateUp. The comment above says every other destination treats up like back. The logic is fine; the problem is that the variable name suggests a display section when it really holds the current destination's ID. Calling it currentDestinationId makes the comparison read the way the comment describes it.

I'm leaving homeFragmentDisplaySection alone here to keep this rename small. It could get the same treatment later. The comparison, the result default of true, and the home branch all stay exactly as they are. Any other use of the old name in this method needs to be updated too. Since nothing behaves differently, no new test is needed. Existing up-navigation tests, if there are any, should still pass.